In the location picker fragment, the field that holds the currently selected map marker is named lastMarkerPos. The name suggests it stores a position, but it holds the Marker object itself, whose icon and z-index are reset when another marker is selected. Anyone reading the selection logic or the cleanup code can be misled by this. The field should carry a name that says it is the selected marker. Behaviour must not change.

The private field lastMarkerPos holds a Marker? and its doc comment already calls it "the marker currently drawn as selected." The selection routine uses it to put the previous marker back to the default round icon and base layer. It then raises the new marker to z-index 10 and stores it. onDestroy nulls the field after map?.clear(), and the routine that reloads locations nulls it after clear() and before markersList.clear(). The "Pos" suffix suggests a LatLng, not a live Marker. That matters because a stale Marker reference after a map clear is exactly the kind of thing a reader needs to reason about. I'm renaming it to selectedMarker, which matches the doc comment and the way the code uses it.

This is a pure rename, so I'm keeping the existing comments, null resets and ordering as they are. I'm not adding a wrapper or moving the reset into a helper, because that would widen a naming fix into a structural one. The field is private, so all four places that use it are in this class: the declaration, the onDestroy reset, the selection routine, and the reset in the reload path. Each one needs the new name. No test is needed beyond confirming the class compiles. The existing selection behaviour should stay the same: only one marker looks selected, and it sits above the others.